When a course is moved to another date, its target weekday comes from a date-resolution and conflict-check path that does not match how the rest of the app resolves calendar days, so the weekday can disagree with what the calendar shows around holidays and makeup days. The manual holiday list on the same screen is also sorted through a helper that does not clearly order entries by date. I want course moves to use the app's shared calendar day resolution and next-date lookup, and manual holidays listed in date order, so both views stay consistent with the calendar.

In the course-move handler, the resolved date now comes from `CourseScheduleHelper.resolveDate(...).date`. A moved copy of the course takes that date's weekday and is used only as input to `CourseConflicts.find`. The final target slot uses the resolved date's weekday only when it differs from `date` and the lookup returns non-null; otherwise it keeps `date`'s weekday. I want day resolution to go through the calendar's own resolver, `CalendarStore.resolveDay`, and read its `sourceDate`, which is probably the real teaching day a holiday or makeup day maps back to. The follow-up lookup should be `CourseScheduleHelper.nextDate` with the same four arguments. That keeps the move consistent with what the calendar displays, instead of a second, parallel notion of "resolved date".

I am deliberately keeping the surrounding selection logic intact: the equality check against `date`, the null test, and the fallback to `date`'s weekday. I also keep the `CourseTime.copy(slot, weekday, 0, 6)` shape. Only the comment is updated to name the new lookup. The Saturday example still reads the same: a non-null result gives Monday (1), a null result gives Saturday (6). Edge cases are when `sourceDate` equals `date`, which always yields `date`'s weekday whatever the lookup returns, and when `nextDate` returns null. I still need to confirm that `resolveDay` accepts the same `(date, courseList, holidayConfig)` argument types.

For manual holidays, sorting with `EntrySortKey(1)` and `HolidayEntryComparator` becomes `KeyComparator` over `HolidayKey(1)`, which per its intent keys each entry by its date, still passed to `so0.K0`. The empty-list placeholder path stays as is. Tests should cover a Saturday-to-Monday move with and without a result from the next-date lookup, a move where the resolved day equals the chosen date, and manual holidays entered out of order appearing in date order.